The Burnley app's theme for the league table no longer matches the shared football UI library. The library has renamed, merged or dropped the parameters of the standings table and form styles. The Burnley style functions still use the old names, so the app module no longer compiles against it.

The Burnley table and form badges should build again and keep their current look as far as the new style allows. That means the same colours, typography, thin border and divider colours. There should also be a test that renders the table in the Burnley style.

Right now `standingsTableStyle()` builds a `StandingsTableLayoutStyle` from Burnley theme values using the old vocabulary. That vocabulary includes `headingBackgroundColor`, `headingTypography`, `pointsTypography`, `formTypography`, `highlightBackgroundColor`, `contentHighlightBackgroundColor`, `dividerColor`, `dividerHighlightColor`, and a separate `borderWidth`/`borderHighlightColor` pair. `formsLayoutStyle()` does the same for `FormLayoutStyle` with `typography` and the `formWin…`/`formLoss…`/`formDraw…` colours. The library side now speaks of header, text style, cell lines and a single border, so none of these named arguments resolve. The cause is just the API rename. The Burnley intent has not changed, so the fix is to re-express the same theme values in the new names rather than redesign anything.

Most mappings are direct. The heading values become `headerBackgroundColor`, `headerTextColor` and `headerTextStyle`, keeping callout in bold. The points and form typography were both plain callout, so one `textStyle` of callout covers them. The old `highlightBackgroundColor` of brandPrimary fits `teamIndicatorColor`. The surface background goes to `backgroundColor`. The divider and onBrandSecondary highlight divider become `horizontalCellLineColor` and `highlightedCellLineColor`. The border width and colour collapse into `border = BorderStroke(0.5.dp, onBrandSecondary)`, which needs the `BorderStroke` import. I keep `RectangleShape` for `shape` and `formsLayoutStyle()` feeding `formLayoutStyle`.

A few old values have no counterpart in the new style: `headingHighlightTextColor`, `highlightTextColor`, `shadowShape` and `contentHighlightBackgroundColor`. I drop them instead of inventing a mapping. The brandSecondary fill on the highlighted row therefore probably goes away or comes from library defaults, and that is worth checking visually. The explanatory comment about highlighted rows sitting on brandSecondary no longer fits, so I shorten it to say only that highlighted lines and the border use onBrandSecondary. In the form style, win and lose map straight to `win…`/`lose…` and `drawBackgroundColor` stays greySystem. The old `formBackgroundColor` of onBrandPrimary has no general slot. I carry that colour over as `drawTextColor`, which keeps draw badges consistent with the win and loss text, but the contrast on grey needs a look.

Other callers move in step with the library: the stat bar style, lineup previews, and the shared standings content and previews all get the same kind of rename. Since further files change, any other Burnley code calling these styles probably needs the same treatment, and the build will point them out.

A test should render `StandingsTableLayout` inside `BurnleyTheme` using `standingsTableStyle()`. It should check that a row appears per team, found by team name. It should also check that choosing the home filter re-orders the rows by home position. That pins down that the new style is accepted at runtime and that the table still behaves, not just that it compiles.